The unified keyboard settings screen reaches into the internals of library objects instead of using their public methods. It reads the current navigation destination through a controller implementation field, checks and hides the action bar by touching its container, overlay offset and hidden-by-app flag, and reads the action bar's context field directly. It also uses helper names that no longer match the project, such as a formatted-string helper and the geometry store's load method. Please move the screen onto the public APIs so it keeps building and behaves the same: orientation detection, hiding the action bar, the size label and loading settings.

Right now the fragment gets its current destination through FragmentKt.findNavController(this).controllerImpl.getCurrentDestination(), types it as BasePreference, and reads destinationImpl.id. When it enters the preview it works out whether the action bar is visible by hand. The bar counts as visible if nowShowing is set and either the container height is zero or the overlay's hide offset is below that height. The result goes into this.actionBarHidden. If that flag is set and hiddenByApp is not, it sets hiddenByApp and calls updateVisibility(false). Elsewhere it sets the title through actionBar.context, formats the size label with getFormattedString, and loads geometry with geometryStore.load(keyboardMode, landscape).

All of these depend on fields and helpers that belong to library classes or to names the project is moving away from. Other files are being renamed in the same pass, so these names are probably part of the same cleanup. Each access has a public counterpart. NavController.getCurrentDestination() returns a NavDestination, and getId() gives the id, so I import androidx.navigation.NavDestination and drop the impl hop. For the action bar I use isShowing() and hide(). I believe isShowing() does the same height and hide-offset check, and that hide() guards against claiming hiddenByApp twice. I still need to confirm both against the ActionBar class the project uses before I rely on it, because the comment about not claiming hiddenByApp twice only stays true if hide() keeps that guard. I keep the comments and the flag name as they are. The title uses getThemedContext(). The label uses Fragment.getString with format arguments, passing the height and width percent unchanged. Geometry loads through geometryStore.loadSettings, which I still need to check exists with the same parameters and return type.

I could instead keep the manual visibility computation and only swap the field reads for getters. But that would still need the container view and overlay layout, which have no public accessors. The public methods carry the same meaning, so it is cleaner to trust them. Wrapping the nav lookup in a helper is unnecessary too, since the existing try/catch already covers the missing-controller case.

Edge cases matter here. With no nav controller, findNavController throws; with no destination, getCurrentDestination returns null. Either way currentDestinationId stays null, and orientation falls back to the configuration, as before. When actionBar is null, actionBarHidden stays false and hide() is never reached. When the bar is already hidden, hide() should do nothing. The label must still show the stored height and width percent, not the coerced preview width.

Tests should check four things. Entering the preview with a visible bar sets the flag and hides the bar, and a bar that is already hidden or scrolled away stays as it is. A fragment without a nav host falls back to configuration orientation. The size label text matches the format string with the raw values. Settings for a given mode and orientation load the same geometry as before.